Reassigning a user from the data controller does nothing: the method is still an unimplemented TODO. When a user leaves, an admin needs to hand everything that user owns to another user so that the access models are not left orphaned with a departed owner.

Today `DataControllerUser.reassignUser` is an empty stub. Ownership of access models sits in `entity_authorization.owner_user_id`, keyed by the numeric user id, while callers only know usernames. The user DAO already handles password updates and deletes by username, so the natural place for the data work is a new DAO method. It does a single UPDATE that resolves both usernames to ids through subselects. `UserManager` wraps that call with the admin-only check and turns `SQLException` into `DataException`. The controller null-checks its arguments and passes the new user's name down.

For edge cases: if the old username is unknown, the WHERE subselect yields NULL, nothing matches, and the call quietly does nothing. If the new username is unknown, the SET subselect yields NULL, and I expect the owner column's NOT NULL constraint to make the statement fail; I should confirm that constraint in the schema. Tests should pin down that owned rows move, that other users' rows stay put, that a non-admin is rejected, and that an unknown new user raises an error.